The search submit code in SearchQuerySubmitJob is misleading to read. A variable called unsortedResources hints that sorting should happen, and a comment claims the downloaded and unlocked flags reflect this device's state. Naming and comments should describe what the code actually does.

Right now the job sets searchQuery, calls dataRepository.doSearch, and stores the results in unsortedResources. It then maps each item into a RawResourceDto and assigns the list to mutableRawResources.value in its original order. The name invites someone to add sorting, which is why the old comment had to explain that no sorting happens "despite the variable name". Renaming the variable to searchResults removes that need, so the comment can say plainly that the list is replaced as a whole in its original order.

The second comment says the downloaded and unlocked flags come from local properties that reflect this device's state. But props come from ResourceUtils.toProperties(it), which is called on the search result itself. That is probably a fresh object with both flags false. I want to recheck toProperties before writing that down. Whether false flags are the right behaviour is a separate question, and I am not changing it here. This is a rename plus comment fixes, so behaviour stays the same. A test could pin that results keep their repository order and that searchQuery is set even when doSearch throws.